The loop in MyAccountActivity that turns the "ObjData" array into AccountInfo entries uses a one-letter variable, o, for each JSON element, which makes the parsing harder to read. The element variable should get a descriptive name, and the parsing behaviour should stay exactly the same.

When the response succeeds, the code gets the "ObjData" array through JsonFieldHelper.getJsonArray. For each index it takes a JSONObject and names it o. It builds an AccountInfo from TotalMoney, ZFBCount, Flag and Rate, then adds it to accountList. The single letter is easy to miss among the setters, and it does not tell the reader that it is the current JSON element. I am renaming it to object. That name is short, it reads clearly next to array, and it does not clash with anything else in this scope.

This is only a rename. Each setter still reads the same key with the same accessor (getInt, getString, getBoolean, getDouble), and the loop bounds and the add to accountList stay the same. Because o is a local variable inside the loop body, nothing outside it refers to the name, so no other part of the class has to change. No new test is needed. Any existing check on how accountList is filled from a sample response should still pass.